The banner image code in BannerUtils works against in-house wrapper types for the Fresco drawee hierarchy and for scale types, not the library's own types. Since the rest of the app is moving to the real Fresco types, callers that hand ImageOptions a scale type or read one back now face two kinds of scale type that do not line up. I want BannerUtils and its ImageOptions to accept and return the library's own scale-type enum and hierarchy type, so that banner callers, video thumbnails and chat media all agree on one type and compile cleanly together.

Today BannerUtils takes its hierarchy from unnamed.GenericHierarchy and its scale-type enum from unnamed.ScaleTypes. ImageOptions stores a ScaleTypes.ScaleType field and exposes it through the static getScaleType and the fluent setScaleType. When a no-image resource is set, the banner code reads the view's hierarchy, sets the placeholder with or without the custom scale type, and sets it back. When a scale type is given, it also applies that type to the actual image, and it sets the focus point only if the type is FOCUS_CROP and a focus point exists.

The need comes from the coordinated move to Fresco's own types elsewhere. For example, callers such as SpecialStoreAdapter2 now pass ScalingUtils.ScaleType.CENTER_CROP into imageOpt.setScaleType. If ImageOptions kept the wrapper enum, those calls would no longer type-check. imgView.getHierarchy() should give back Fresco's GenericDraweeHierarchy directly, so I type the local variable as that. I am swapping types one for one rather than adding adapters or conversion helpers. A bridging layer would keep two enums alive, and the places that still say GenericHierarchy, such as the video banner code in SpecialStoreAdapter2, need a look to make sure they agree with the real hierarchy type.

Edge cases stay as they are. A null scale type still takes the plain setPlaceholderImage path. The FOCUS_CROP check is still a reference comparison, which is fine for enum-like constants, but it now has to compare against ScalingUtils.ScaleType.FOCUS_CROP. Otherwise the comparison would silently never match and the focus point would be dropped. The unnamed.ScaleTypes import goes away, and ScalingUtils plus GenericDraweeHierarchy come in. I also need to check every other user of ImageOptions.setScaleType and getScaleType for wrapper constants.

A test should build ImageOptions with a no-image resource and ScalingUtils.ScaleType.FOCUS_CROP plus a focus point. It should then confirm that the view's hierarchy gets the placeholder, the actual-image scale type and the focus point. A second case with a non-focus type should confirm that no focus point is set. A third case with a null scale type should confirm that the placeholder is still applied without a scale type.